The store screen still talks to the old condition and unlock preference helpers and the old catalog accessor. The rest of the game now keeps the pet's needs, their maximums and the menu locks in consolidated stores. A purchase in the store can therefore change values the rest of the game never reads. Each of the four store tabs should load the right catalog for the player's region. Buying a need-max upgrade, a cure, the unlock or a bonus item should update the same data the other screens read, with the existing 300 cap and messages kept.

Today the store builds its catalog with ContentFetcher.forRegionCode and fills each tab from getGoldItemsXml, getCashItemsXml, getConditionItemsXml or getEtcItemsXml. The condition tab's purchase handler checks ConditionStore.getFirstCondition through getFourthCondition against 300. It deducts cash with CashStore.addCash, raises the level through the matching add method and falls back to restoreConditions for any other category. The etc tab uses FeatureUnlockStore for category 1 and PlayerStatsStore's first and second bonus state for categories 2 and 3. The invoice request identifies the buyer with DeviceInfo.getDeviceId.

The problem is that the condition data has moved. The new GoldWallet keeps the four needs (tried, hunger, boring, dirty) and their maximums under the "conditionDataTitle" preferences. A max defaults to 100 and addMax clamps it to MAX_LIMIT, 300, returning the new max. The dress room already writes needs and traits through GoldWallet, and MenuLockStore is what it uses for locks. If the store keeps writing to ConditionStore and FeatureUnlockStore, upgrades bought here probably never reach the screens that read GoldWallet. ContentFetcher is now an abstract class whose forRegion returns ItemXmlCatalog for region 10 and ItemCatalog otherwise, so the old accessor names go away as well.

I am mapping each call rather than wrapping the old stores around the new ones. Category 1 to 4 becomes getTriedMax/addTriedMax, getHungerMax/addHungerMax, getBoringMax/addBoringMax and getDirtyMax/addDirtyMax, in the same order as GoldWallet's NEEDS array. The default case becomes GoldWallet.cure; I still need to confirm that cure does what restoreConditions did. The etc tab maps to MenuLockStore.isGlass and unlockGlass. The bonus calls become PlayerStatsStore.getSec/setSec and getValue/setValue. Those names are unclear, so I need to check that they really are the two slots behind the old first and second bonus. I also need to check that 10 is still the value meaning "not yet applied". The tabs map gold to getGoldProductsXml, cash to getHeartProductsXml, condition to getStatusResetStoreXml and etc to getStoreToolsXml. The invoice request switches to DeviceInfo.getUserIdx, which I need to confirm the invoice endpoint accepts in that argument position.

There are a few edge cases. The >= 300 guard stays in the store. addMax also clamps, so a purchase starting from 299 yields 300 rather than overshooting. The message still appends whatever level comes back. Cash is still deducted before the level call, exactly as now. The default branch still catches any category above 4, so an unexpected category cures rather than failing. The ordering of needs matters: swapping hunger and boring would silently raise the wrong bar and show a mismatched msg_ string.

Elsewhere, the imports move from ConditionStore and FeatureUnlockStore to GoldWallet and MenuLockStore. Any other caller of forRegionCode or the old getter names has to move too. Stored values under the old preference keys will not carry over by themselves, so I need a look at whether a migration is planned.

A test should buy each of the four need upgrades and check that the matching GoldWallet max rises, starting from 100. It should check that a max at 300 shows the "already full" message without taking cash, and that an upgrade near the top stops at 300. It should check that the glass unlock is refused once unlocked. Each tab should parse its own XML for both region 10 and another region.